In ActionPanel, the field and constructor parameter that hold the TeenPattiTable are both called "game". Because the table also has a "game" field, and that one has its own "game", every access turns into a chain such as game.game.game.uiSkin or game.game.game.amountFont. These chains make it hard to tell which object is which, and they slow down review and maintenance of the panel's drawing, tweening and touch code. The reference should be renamed so that it says it is the table. Behaviour must stay exactly the same: the same buttons, the same conditions, the same positions and the same actions.

Right now ActionPanel stores its TeenPattiTable in a private field named game, and the constructor parameter uses the same name. The table has its own game field, and that object has a further game that carries uiSkin, amountFont and tweenManager. So reaching the skin or font means writing game.game.game. Three levels of a name that sounds the same, where the first level is actually a table, is confusing. Anyone reading draw or show has to stop and work out which "game" is the table and which is the top-level application object.

I'll rename the field and the constructor parameter to table, which is what the object is, and update every use inside the class. Then table.playerManager.canShow(), table.isLocalPlayerBlind(), table.getSeatByPlayerId(table.getUserId()), table.getBlindText(), table.isBettingAllowed() and table.advanceTurn() read naturally. The shared resources become table.game.game.uiSkin, amountFont and tweenManager. That chain is still two hops long, but now the first name is honest.

I could go further and cache the skin, font or tween manager in fields, or shorten the chain with a helper. I'm avoiding that here. It would change when those references are resolved and widen the change beyond a naming fix. The inner field names belong to TeenPattiTable and its owner, and renaming them would ripple into other classes that probably use them too. This stays a purely local rename.

Because the field is private and the constructor signature keeps its type, callers are unaffected: a parameter name is not part of the call site. I still need to catch every occurrence inside the class. That covers the constructor, draw, show, the hiding method, isHovered, handleTouch and isHighlighted. The two Timeline starts must both switch to table.game.game.tweenManager. The amount-drawing block uses the font in several places: saving the colour, setting it to BLACK, drawing, measuring width for the 644.63 centring, and restoring the colour. Missing any one of these would not compile, since the old field would no longer exist, so the compiler gives me a full check.

The logic must remain identical. In draw, show still takes precedence over side show. In handleTouch, the order of checks stays show, side show, minus, plus, pack, then the blind sprite triggering advanceTurn. minusVisible and plusVisible still gate hover and touch. isHighlighted still falls back to sideShowButton.isPressed when canShow is false, without checking canSideShow, unlike isHovered. I'm leaving that asymmetry exactly as it is, because this change is about naming only.

No new behaviour needs testing. If there are tests, they should confirm the panel is built from a table and still reads the skin sprites. They should confirm handleTouch routes to the same playerManager methods in the same priority, and that the amount text is drawn only when the local seat exists and has a playerId. A successful build plus a quick run through the action panel should be enough to confirm the rename broke nothing.